The Me-tab test covers the roles settings entry and the service manager entry, but not the personal info entry. A broken profile screen could go unnoticed. The test should also open the profile from the Me tab and confirm it shows the signed-in user's name.

Today meTabOpensRolesServiceAndAPurchaseThatTheBillingStandInLeavesUnpaid starts the app with AppStart.start() and opens the Me tab. It clicks rolesAndAuthoritySettingLayout and checks that the next screen's texts contain "jueseguanli". It then clicks service_manager_rl and expects a ServiceManagerActivity. The person_info row sits on the same tab, but nothing checks that tapping it opens a screen with real profile data.

I'll add one step between the roles check and the service manager click, using the same pattern. The step clicks person_info and asserts that AppStart.texts(AppStart.next(main)) contains "Li Lei". "Li Lei" is probably the name the test fixtures give the signed-in user, so I still need to confirm that. Checking for the name rather than the activity class makes sure the profile data actually loads. I'll also rename the test so its name mentions the profile. The rest of the test stays as it is.